Localized "@" format strings are resolved inconsistently across the XML widgets. Some pass the container's resource key, others its device or resource path. A date format such as "@key" can therefore look up the wrong string table. Every widget, date text included, should resolve localized strings against the same page context.

Today DateTextView handles a format beginning with "@" by calling PropertiesLoader.getLocalizedString with xmlContainer.getResourceKey(). Sibling widgets pass different things for the same lookup. TimeTextView uses getDevice(), ChartView uses getResourcePath(), and CommonDialogView uses getResourceKey(). The lookup context is chosen per widget rather than by one rule, so a single localized key probably resolves differently depending on which widget renders it. I will make all of them pass xmlContainer.getPageInfo(). That puts the decision about which page and resource set applies in one place on the container, and stops each view from choosing its own piece. The constructor also needs to call view.setId(viewId) instead of id, to match the reworked BaseView that the new ButtonView and DropView already use.

Other call sites of getLocalizedString still need a look, as do any remaining uses of getResourceKey for this lookup. The plain-format path and the custom Calendar branch stay as they are. A test should check that a date format "@key" resolves to the same localized string that TimeTextView and CommonDialogView produce for the same page. It should also check that a format without "@" passes through unchanged.